The event bus holder is imported from several different packages across the app, and the home screen's news view model cannot reuse the follow logic that lives in FollowViewModel. Everything should go through one bus holder, and the news view model should be able to inherit follow behaviour.

FollowViewModel is a final Kotlin class that extends ViewModel. It owns the news database handle, the repository and the followState LiveData. It imports EventBusHolder from a bare eventbus package, while other files pull it from app.eventbus or o8. NewsViewModel is being reworked to extend FollowViewModel so it can reuse the follow state and repository access instead of copying them. Kotlin classes are final by default, so FollowViewModel has to become open. I'm opening only the class, not individual members, because nothing here needs to be overridden yet.

The bus import points at app.bus.EventBusHolder, which is the holder now being consolidated there, and the other importers are switched the same way. Whether this file calls anything on the holder that only the old package had still needs a look. A test should check that NewsViewModel still exposes followState and repository from the base class. It should also check that bus calls return null rather than throwing before the application is set.